The shared global that holds the signed-in player's first name is called `namecandy`, and the one holding the challenged player's object id is called `idArray`, though it holds a single id, not an array. Both names mislead anyone reading the messaging, challenge or quiz code. They should say what they hold, with no change in behaviour.

In the messaging screen, `Globals.namecandy` is the current user's first name. It is used as `senderId` and `recipientId` when querying the `ParseMessage` thread in both directions, and again as `senderId` on each new message. SplashScreen fills it from the user's `firstName` field. The name gives no hint of that, so I'm renaming the field to `firstName`, which matches the Parse column it comes from. In the same pass, `idArray` becomes `idDefender`, since it only ever holds the defender's object id, which is then stored as `defendId` or passed to the `challenge1` cloud function.

This is a pure rename. The field values, the query keys and the log tags such as "idArray" and "addnan" all stay as they are, so stored data and logs are unaffected. Every reference has to move together: this activity, testingtest, SplashScreen, UserAdapter, HSAdapter, PictureQuizActivity, and the tests that set these fields directly. I'll also search for any other use of either name that still needs a look. The existing messaging, splash, challenge and quiz tests should pass unchanged once they assign the renamed fields.